The shared Compose helpers have duplicate entry points: the same top and start arrangements, and the same ARGB-to-colour conversion, are reachable under several different names. Duplicates should be dropped so each helper has a single name, without changing how any screen lays out.

Right now the connection-success content builds its centred column by passing ArrangementSet.verticalTop to ColumnKt.columnMeasurePolicy, along with the centre-horizontal alignment, the owner and the flag value 48. ArrangementSet only wraps Arrangement.Top and Arrangement.Start, which another helper, probably Arrangements with its top and start fields, also exposes; that still needs a look. The colour helpers have the same problem: ColorConversions.fromArgb and AppUtils.color both just repeat AppUtils.toColor. I am removing ArrangementSet, ColorConversions and the AppUtils.color alias and pointing every caller at the remaining names. Keeping the wrappers as deprecated aliases is the other option, but they hold no logic, so they only invite callers to pick different names again.

Behaviour must not change. Arrangements.top has to be an Arrangement.Vertical holding Arrangement.Top, so the column stays top-arranged. The alignment, owner and 48 arguments stay as they are. Every other use of the removed names has to move too: the connection-success screen's columns and row, DialogComponents, BypassScreens, SubscriptionScreen and the home sheet button. A test should confirm the project compiles with the old objects gone, and that the success content still lays out its children top-down and centred horizontally.